Monitoring log entries must decode back to exactly the text that was logged. Right now a backslash in a description is written to the log unescaped, so reading the record back gives a different string. Separately, when the log file is given as a bare file name with no folder, rotating it once it grows too large does not work. It should rotate in the working directory like any other log. Both problems matter because operators and tools depend on the log being faithful and bounded in size.

The monitoring writer percent-encodes the characters that would break a record: CR and LF become %0D and %0A, % becomes %25, and the double quote becomes %22. The backslash is left as it is, and I suspect Utils.translateRecordString2String gives it some meaning when decoding. If so, a field containing "d\e" does not come back unchanged. The right fix is to encode the backslash too, as %5C, in the same way as the other characters. I don't want to make the decoder more lenient, because then the on-disk form would stay ambiguous. I will extend the existing test. The input becomes "a\r\nb%c\"d\\e", the expected line contains a%0D%0Ab%25c%22d%5Ce, and a new assertion checks that decoding field 7 of the line returns the original string.

For rotation, Utils.adjustFileLength probably builds the rotated names from the log file's parent directory. A path like "rotate-test.log" has no parent, so that lookup probably yields null and the rotation either fails or goes somewhere it shouldn't. When there is no parent, the code should fall back to the working directory, so that "rotate-test.log" becomes "rotate-test.log.0" right next to it.

The test writes 2000 characters to the bare-named file and calls adjustFileLength(log.getPath(), 1, 3). It then checks that the .0 file exists and the original is gone. I still need to confirm what the numeric arguments mean, to be sure 2000 characters goes over the limit. Because the test writes into the working directory, it must delete both files in a finally block so nothing is left behind. The existing rotation test, which uses a temporary folder, should keep passing unchanged.